Two test classes, NotesTest and EssayTest, each carry their own identical private helper that reads the text of a TextView inside a view by its id. The duplication should go: both tests should read a view's text through one shared helper, so the logic lives in one place.

Right now NotesTest and EssayTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are identical. The tests already share one support class, TestSupport, which holds the stored-kinds setup, the toast check and the wait for background work. It is the natural home for this helper. I'll add a package-private static text there next to storeKinds, import View and TextView in it, and update its doc comment to mention a view's text.

Both test classes then drop their private copies and statically import TestSupport.text, the same way they already import toasted. Since the signature is unchanged, no call sites need edits. EssayTest no longer uses TextView directly, so its import goes. NotesTest still needs a look for imports that are now unused. No new test is needed, because the existing Notes and Essay assertions already exercise the helper through every call.